The fragment lifecycle overrides in AboutFragment and its sibling fragments use generic parameter names like viewGroup and bundle. These hide what each argument means and differ from the framework's usual names. Readers should see at once which argument is the container and which is the saved state.

In AboutFragment, onCreateView takes (inflater, viewGroup, bundle) and onViewCreated takes (view, bundle). The names say nothing about meaning. "bundle" could be any Bundle, but here it is the saved instance state, and viewGroup is the parent container. The other fragments follow the same pattern, and some also use layoutInflater for the inflater. ResultsFragment also passes a plain bundle to onSaveInstanceState and onViewStateRestored. I will rename the parameters to container and savedInstanceState, and to outState for the save callback, matching Fragment's documented signatures. Behaviour does not change.

Each rename has to be followed through the method body. That means the DataBindingUtil.inflate call in AboutFragment, which keeps attachToRoot false, and the super.onViewCreated calls. The string passed to checkNotNullParameter, "inflater", is already the right name, and "outState" in ResultsFragment now matches the parameter it checks. No test can tell the difference, so a successful build and the existing fragment tests are enough.